Several Robolectric tests repeat the same three steps to reach the home screen: start the replacement server, build and set up MainActivity, then idle the looper. This duplication makes the tests noisy and easy to get out of step. Every test should open the home screen in one shared, consistent way.

In WidgetTabTest.widgetTab, as in SeeAllTest, CategoriesTest, CustomiseTest, SearchTest, PreviewTest and the installScreen helper, the home screen is reached the same way. Each calls Local.server(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls Local.idle(). The order matters, because the server properties have to be set before the activity starts loading and the looper has to settle before anyone touches rcvContent or the bottom navigation. Since every test spells this out itself, one of them could easily drift, for example by skipping the idle call.

I'll add a home() function to Local that runs those three steps and returns the MainActivity. Each call site then becomes val main = Local.home(), and the unused MainActivity import goes away in each file. I'm putting it on Local and not in a test base class because Local already owns server() and idle(), and the tests are plain classes. Any test that still builds its other activities directly, such as CategoriesDetailActivity, PreviewThemeActivity or SearchActivity, probably still needs the Robolectric import. The tests themselves should pass unchanged, and that is the check.